Generating an XSD for a domain whose class refers to itself, directly or through other classes, recurses without end and fails with a stack overflow. An existing comment even notes this. Schema generation should finish for such models: a reference back to a class that is already being expanded should come out as an empty complexType, the same as an unresolved class.

Today the property-level XSD code looks up the referenced type with findClass(showName). If it finds a class, it appends c2.asXsd() inside the complexType. Class.asXsd() walks its properties and calls p.asXsd() on each one. A class whose property points back to that class, or a cycle across several classes, therefore never stops recursing. The only guard is the rule that drops every element once a class has more than 100 properties, and it does nothing against cycles. The fix I want is a per-Class flag, expanding. I set it just before the property loop and clear it in a finally block, so an exception thrown partway through does not leave the class marked for good. The property code then expands c2 only when it is non-null and not already expanding. Otherwise it emits the same empty complexType that an unresolved class gets.

A global visited set passed down the calls would also work, but it would change signatures. A per-instance flag keeps the change small. It also still lets the same class expand more than once at sibling positions, because only ancestors on the current path are cut off. One limit is that the flag is probably not thread-safe if a Class is shared between threads. Tests should cover a self-referencing class, a two-class cycle, and a class used twice as siblings, which should be expanded both times. Each test should check that the output completes and that the recursive reference yields an empty complexType.